The special-course pager adapter still calls helpers on the old `CommonUtils` class in tool_core: `dp2px` to size its tab titles and `hasItems` to pick the work tab's starting index. Other screens in the course module already call these helpers on `CollectionUtils`. This file should do the same so the module uses one helper class and nothing here depends on the outdated name.

Right now `SpecialPagerAdapter` imports `com.evdanix.tool_core.utils.CommonUtils` and uses it in two places. The tab view gets its width as the measured text width times 1.3 plus `dp2px(20)`. The work fragment is handed chapters after `filterPurchasedChapters`, with index 2 when the list has no items and `currentIndex` otherwise. Neighbouring classes such as `OtherActivity` and `OtherClassLayoutManager` now go through `CollectionUtils` for `dp2px`, `getColor` and similar calls. This adapter is one of the stragglers still on the old name.

The smallest fix is to swap the import and the two call sites to `CollectionUtils`, with no new code. Behaviour has to stay identical, so I need to check that `CollectionUtils.dp2px(int)` and `hasItems(List)` exist with the same signatures and semantics. The null or empty case for `hasItems` matters most, because an empty or null chapter list must still give index 2. Other files that still import `CommonUtils` probably need the same sweep. A quick check should confirm that tab width and the fallback index for an empty chapter list are unchanged.